Every request the HCP service sends rebuilds the Authorization header from scratch. It Base64-encodes the user name and MD5-hashes the password each time, even though the credentials in the option never change for a service instance. Compute the header value once per service and reuse it for every request. The public header getter must keep returning the same string.

Right now `send` calls `getAuthorization()` on every request. That method concatenates "HCP ", the Base64 of `option.user` as UTF-8 bytes, a colon, and `DigestUtils.md5Hex(option.password)`. The `option` field is final and set in the constructor, so the result depends only on state fixed at construction. Recomputing it per call is wasted hashing and encoding on a hot path. I'll store it in a final `authorization` field built in the constructor. `send` will read the field directly, and `getAuthorization()` will return it, so callers see the same string as before. A lazily initialized cache was another option, but it adds null checks and thread-safety questions for no gain.

One edge case is that the value is now computed eagerly. If `option.password` can be null, or the option is mutated after construction, behavior changes. Probably neither happens, since the value was previously only computed at request time, but I should check whether anything mutates `HcpOption` fields after the service is built. A test should assert that `getAuthorization()` returns the expected "HCP base64(user):md5(password)" string and that requests carry that exact header.